On the change log screen, the update check and the download can finish after the activity is already destroyed, for example after a rotation. The callbacks then try to show the update or install dialog on a dead activity, which can crash or leak a window. Once the screen is gone, its callbacks should do nothing.

ChangeLogActivity's listener callbacks, onCheckResult and the download-complete handler, only bail out when isFinishing() is true. A configuration change destroys the activity without it ever reporting as finishing. The UpdateManager singleton can still call back into the old instance, and that instance then builds dialogs on a destroyed window. isDestroyed() would be the obvious check, but it needs API 17. A plain boolean set in onDestroy works on any level and matches what MainActivity is getting. Each callback checks it along with isFinishing().

In the download path, dismissing an existing progressDialog stays ahead of the early return, so a visible progress dialog still gets closed. Only the install dialog is skipped. It may also be worth dismissing progressDialog in onDestroy, as MainActivity does with its updateDialog. A test should destroy the activity through its controller, invoke both callbacks on the old instance, and assert that ShadowAlertDialog records no new dialog.